The row setup in WarningDialogContent keeps the result of `RowPolicies.rowPolicy` in a local of the project's own `RowPolicy` type. It should use Compose's standard measure policy type instead. This keeps the dialog's row layout in line with the other settings screens and stops the code depending on a private wrapper type.

At the moment the warning dialog builds its start-aligned, full-width action row by calling `RowPolicies.rowPolicy(Dimens2.startArrangement, Keys.rowAlignment, composer, 6)` and storing the result as a `RowPolicy`. The same pattern appears in SliderSettingsContent, WebSearchSettingsContent and LauncherUiComponents, and all of them are moving to `androidx.compose.ui.layout.MeasurePolicy`. That suggests the row-policy helpers now return, or should be typed as, the Compose interface. If this file is left on `RowPolicy`, it probably stops compiling, or at least stays inconsistent with the rest.

The fix here is small: import `MeasurePolicy` and retype the local. The call and its arguments stay as they are, and so does everything after it (`rowKeyHash`, `rowLocals`, `materializedRow`). I could instead keep `RowPolicy` as a subtype alias, but that keeps the extra type that the other files are dropping. I still need to check that nothing later in this method relies on `RowPolicy`-specific members of `rowPolicy`. The main check afterwards is that the project compiles and the dialog's button row still lays out the same way.